The column-width helper in JEzTableUtil has a local flag named setLeastColumnWith. It is misspelled and reads like a setter, so the code is harder to follow. The wider cleanup fixes typos and unclear names across the table and dialog code, and it should change no behaviour.

In the width calculation, the loop turns the header value into a string with toString, which throws on a null header value. It then clears a boolean when the trimmed header text is empty. Inside the row loop, when that boolean is still true, it raises the width to at least leastColumnWidth. The name setLeastColumnWith is misspelled ("With" for "Width") and sounds like an action. What it actually records is whether the minimum width should be applied, so I am renaming it to useLeastColumnWidth.

Only this local variable changes, in its declaration, its reassignment and the row-loop check. The known quirks stay exactly as they are: the header is measured by the column identifier, and zero-row tables never get the minimum. I am not touching them in a rename. Existing width tests should pass unchanged. The same cleanup also renames identifiers in other classes, such as createExcepitonDialog becoming createExceptionDialog, so any callers of those public methods still need a look.